The parent chat tests stop short of two things a parent does every day. Clearing a chat is never checked, so nothing shows that a cleared chat empties and then says there is nothing left to clear. The course card a teacher sends is never tapped either. That tap should open the class's videos, and the chat button there should open a dialog chat with that same teacher where messages go both ways. Also, each test should close the app when it ends, not just log out, so one test's screens don't carry into the next.

Today the chat test opens the conversation with 张老师 and covers text, emoticons, a blank text and a voice message held and another cancelled. It waits for the teacher's reply, then logs in as tea3001 on the IM server to confirm which messages arrived. The teardown only calls UserManager's logout. The test never uses the chat's clear action, and never touches the course card the teacher sent ("这是本周的课，请督促孩子复习。" comes with it), even though the card leads into CourseVideoActivity and from there into ChatDialogActivity.

For clearing, I can extend the existing test rather than write a new one, since the chat is already full at that point. I click "clear", confirm with "确定", and click "clear" again. The screen should then show "没有聊天信息！" and no longer contain "好的，明天检查". Clearing should only empty the local history, so I keep the server-side check after it unchanged. The teacher should still have the same messages at the same indexes. If clearing ever removed them from the server, that check would catch it.

The card is the harder part. The Device helper's click probably acts on the found view directly. But a chat row's content handles its own gestures, so a direct click likely never reaches the handler that opens the course. What a phone does is deliver a touch through the window to whatever view under the finger takes it. So Device gets a touch(target) method. It finds the view, takes its centre in window coordinates, and sends a down and an up at the same time through the activity's window, reusing the existing windowCenter and windowTouch helpers. It throws if nothing matches, so a missing card fails loudly rather than passing silently. The scripted Host should accept the same action, so it needs a "touch" command that passes the rest of the line as the target. Card text can contain spaces, so it takes the whole remainder, not a single word.

Two tests share the way in, so a private openCourseCard helper clicks 张老师, waits for ChatActivity, and touches "一次函数". It then waits up to 3000 ms for CourseVideoActivity and gives the list a second to load. The first test checks the heading "《一次函数》共2个视频" and a video title "一次函数的图像". The second clicks course_video_chat and waits for ChatDialogActivity. It checks that the teacher's course message is there, and proves both directions work: it types "例题看懂了" and sends it, then injects a reply "很好，继续加油" from tea3001 and sees both on screen. Closing with close_img must return to CourseVideoActivity, not drop out to the chat list. Finally, the message just before the newest in the teacher's conversation with par2001 must be the parent's text.

These tests leave a stack of activities open: the chat, the videos, the dialog. With only a logout at teardown, those activities may still be around in the next test and confuse its waits, probably. So the teardown becomes endApp and calls mDevice.quit() before logging out. The class comment should also describe the new behaviour: a cleared chat has nothing more to clear, and the course card opens the class videos, whose chat button opens the dialog chat with that teacher.

One edge to watch is timing. The reply is injected and then the test waits 300 ms, which assumes the IM stub delivers promptly. If that proves flaky, a wait on the text would be sturdier, but the existing reply check already relies on a similar short wait.